GameRenderer keeps the player's final score in a field called `level`, which it then hands to the score popup. The name suggests a game level and misleads anyone reading the game-over flow. The field should be named for what it holds, with no change in behavior.

When a run ends and `game.fallen` is set, the renderer deactivates the game, copies `game.score` into `level`, and calls `createScorePopup`, which builds a `ScorePopup` from that field. Nothing in this flow treats the value as a level. It is the score of the run that just ended, so the name points readers the wrong way. I'm renaming the field to `lastScore`. That keeps it a public int with default 0, updates the assignment in the fallen branch, and passes it to `ScorePopup`. I'm keeping the field rather than reading `game.score` straight in `createScorePopup`, because the saved value is the score at the moment of the fall, which probably matters if the popup is rebuilt later.

Since the field is public, other classes may still reference `level`, and I need to search for those before renaming. I'm tidying names in PlayScreen alongside this. `SCREEN_CENTER` becomes `CAR_SCREEN_POSITION`, and the `connectPlatforms` parameters become `leftWall` and `rightWall`. No test is needed beyond confirming that the game-over popup still shows the final score.